The spinner's rotation call in ProgressBarResizable carries redundant casts: a long is cast to double before being multiplied by a double, and the int width and height are cast to float before float multiplication. This clutter should be removed without changing the rotation angle or pivot point.

Right now the onDraw rotation takes System.currentTimeMillis(), casts it to double, and multiplies it by 1.0d. That multiplication already widens the long to double, so the cast adds nothing. The pivot does the same thing with ((float) width) * 0.5f and ((float) height) * 0.5f: an int times a float literal is promoted to float anyway. The angle stays the milliseconds within the current second scaled to 360 degrees, and the outer (float) cast stays because postRotate takes floats. I'm dropping only the inner casts.

Every operand is promoted the same way as before, so the results are numerically identical, and the existing comment still describes the computation correctly. Nearby findViewById casts elsewhere are getting the same tidy-up. There's no behavioral edge case to test. At most, a check that 250 ms within the second still gives 90 degrees about the view's center.